Every place that opens a context menu repeats the same width rule, two thirds of the screen width, before asking the main frame for the menu. The duplication invites callers to drift apart. All context menus should share one consistent width without each caller computing it.

In OfficialSkinViewWrapper.onCreateContextMenu I compute popupWidth from context's display metrics as widthPixels * 2 / 3. I then pass it to the main frame's newContextMenu along with clientView twice and menuInfo. The history view, the add-ons view, the web view and the browser activity's favorites toolbar menu all repeat that same arithmetic. BrowserFrameLayout.newContextMenu just forwards the width to BrowserMenuView. No caller ever asks for anything but two thirds, so the parameter is only a place for mistakes. I could add an overload that keeps the width argument, but no one needs a custom width. I would rather drop it and have the frame compute two thirds from its own resources.

This changes the method's signature, so every caller has to change together: this wrapper and the four other call sites. Any other caller in the project still needs a look before it will compile. I should also move the method under the constructors and note the width in its doc comment. One small difference is that the width now comes from the frame's resources rather than this wrapper's context. For the same display these should give the same widthPixels. A test should pin down that the popup from newContextMenu is two thirds of widthPixels wide. It should also check that menuTarget is still set to the passed info.